The high-score screen's code reads as if it manages save slots, but it actually handles the online and local high-score tables. The table array, the selected table and its index, the row of a newly inserted score, the name the player types, and the two sets of rating text ids all carry misleading names ("slot", "label", "option", "result"). Several methods are misnamed the same way; one is called "draw…" but only builds menu items. Every caller inherits the confusion. Please rename these so they say what they hold or do. Behaviour must not change.

Today `saveSlots` is a nine-entry array of `LevelNode`. `initSlots` fills each entry with `init(5, i)` and then passes the array to `HighScores.fillRows`. Each node holds `ranks`, `names`, `values`, `playerRank`, `playerRow` and `totalEntries`, and has `previous`/`next` links. That is a score table, not a save slot. `currentSlot` and `currentSlotIndex` track which table is shown, and `selectSlot(index)` sets both. `GameScene` calls it with 0, with 8, or with an index worked out from the picked text id. So the word "slot" is wrong throughout.

`pendingSlot` is just as misleading. `HighScores.insertPendingScore` sets it to `insertAt`, the row where the new score landed. `drawSaveMenu` then copies it into `currentTable.playerRow` and resets it to -1, so the list opens on that row. If no score is waiting and there is no online service, it falls back to row 6. Calling it a row of the new score says exactly that. `drawSaveMenu` does no drawing: it calls `TextPager.initMenu`, adds one item per row ("rank, non-breaking space, name, value"), and refreshes commands. The painting happens elsewhere, in the case 36 branch. It builds the menu, and its name should say so.

The two id arrays are rating strings. `labelIds` has ten entries (342–351) and `optionIds` has five (382–386). `WCP20083D` and `GameScreen` pick between them on `serviceTextId == 354`, both for the prompt text and for the value sent to `rateGame`. The five-entry set is probably a star scale and the ten-entry set a numeric one, so I'll name them for the kind of rating they hold. `resultName` holds the name the player just typed. It is copied into `HighScores.lastName`/`playerName` and passed to `HighScoreClient.registerUser`, so "entered" fits it better than "result". `findEmptySlots` takes an array of tables and returns an int array. Its body still needs a careful read before I rename it. From how it is used, it probably collects the tables where the player has no row, and the name should say that, not "empty".

I considered also renaming the class itself, since `SaveSlotScreen` has the same problem. That would touch every reference across the project and the tests, on top of the member renames. I'll keep this pass to the members and methods, so the class name stays as it is for now. I also won't restructure anything, such as folding `pendingSlot` into `LevelNode`. The point here is readability with identical behaviour, and mixing in logic changes would make the rename harder to review.

Because these are public statics read from other classes, every reference has to move together. That means `WCP20083D` (register and rate requests), `GameScreen` (filling tables from the server and the rating prompt), `GameScene` (init and select calls), `HighScores.insertPendingScore`, and the tests `OnlineTablesTest` and `HighScoreTest`. The compiler will flag any reference I miss. The only edge case is string or reflective access, and I expect none for these.

For tests, no new behaviour needs pinning. The existing ones should pass with only their references updated. `HighScoreTest` checks that after a new score the value sits in the right row of table 1 and that `TextPager.selectedIndex` equals that row, which covers the new-score-row path. It also checks that revisiting the table through menu 35 keeps the same rank. `OnlineTablesTest` checks that table 0 is "GLOBAL" with rank 7 of 9. If those stay green, the rename has kept behaviour intact.